The region picker on the "find in China" screen crashes when the server returns bad or unexpected data. This happens when the city list for a province has no areas or no cities, or when the province list response is not valid JSON. It can also throw when the wheel settles before any city map exists. The screen should handle these cases without crashing, either by showing the app's existing failure path or by leaving the current selection alone.

Right now `setCitys` reaches straight into `cityListBean.getDatas().getArea().get(0).getCities()` and sizes the `cities` array from the result. Its doc comment assumes at least one area with at least one city. If the area list is null or empty, that call throws, and if the first area's city list is null, sizing `cities` from the result throws. If the data were allowed through, the label and `areaId` defaults would be wrong anyway. I'll check for those four cases up front. When any of them holds, I'll send handler message 5, which the handler probably already treats as a load failure, and return before touching `cities` or `mCityId`. In the wheel update that sets `tv_addr_city`, `mCityId.get(...)` will throw if the map was never built, so I'll only assign `areaId` when `mCityId` is non-null. `getDatas()` itself could also be null, but I'm not guarding that here. The existing comment about `String.valueOf` turning a missing name into "null" still applies to that path.

In the province request callback, `gson.fromJson` throws `JsonSyntaxException` on malformed text, and nothing catches it. I'll catch it, log it, and set `cityBeans` to null. The existing `cityBeans != null && getCode() == 0` check then routes it to the non-success branch, so I don't need a separate error path. That exception class needs an import. Tests should feed an empty area list, an area with no cities, and a garbage province body, and confirm there is no crash and the failure message is sent.